Enrollment in the Aasaan Kisht Yojna instalment scheme fails for some customers. When the arrears amount does not divide evenly by the number of instalments (for example, an odd amount over 3 or 7 months), building the monthly instalment figure throws an exception. This happens both for the confirmation message and for the payment-arrangement request, so the arrangement is never created. A run can also crash on the logging line if no service point turns up for the account. Uneven splits should give a monthly amount rounded to two decimals, and a missing service point should not stop processing.

Right now the monthly instalment is computed in two places with BigDecimal.divide(divisor) and no scale or rounding, followed by setScale(2). One is the confirmation text built in messageContent. The other is the "recurringChargeAmount" element in createPaymentArrangement. The single-argument divide throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, such as 1000/3. Even when the quotient terminates but has more than two decimals, setScale(2) with no rounding mode throws as well. The comment examples (1200 over 6 giving 200.00) only hold because they divide cleanly.

I'll switch both calls to the divide overload that takes a scale of 2 and ROUND_HALF_UP. Half-up matches what a customer expects for currency. The trailing setScale(2) then becomes a harmless no-op, so I keep it to leave the expression shape alone. I'm changing both sites the same way so the SMS amount and the amount sent to the payment-arrangement service always agree. Because each instalment is rounded, instalments × monthly amount may differ from the total by a few paise. Whether the arrangement service settles that remainder needs a look, but it is no worse than crashing.

Separately, sp starts out unset and is only filled inside the spItr loop. If the account has no service points, the log statement dereferences null. I'll guard just the log expression. I won't change the later logic, because whatever uses sp afterwards needs its own check, and I'm not deciding that behaviour here. Tests should cover 1000 over 3 giving "333.33", 1000 over 6 giving "166.67", the exact case 1200 over 6 still giving "200.00", and an account with no service point reaching the division lookup without an NPE.